In the bill split share list, the ratio field's leading-zero stripping misbehaves once rows are scrolled and recycled. Each time a row is bound again, another copy of the same listener is attached to the ratio EditText, so one edit fires several of them and they keep piling up. Each bound row should have exactly one active leading-zero stripper on its ratio field, however often it is rebound.

Right now onBindViewHolder in BillSplitShareAdapter calls holder.ratioEdittext.addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses ViewHolders, so a recycled holder gathers one watcher per bind, each closing over the same holder. Every keystroke runs all of them. The setText call inside onTextChanged also retriggers every one. The behaviour stays roughly correct, because each watcher strips one leading "0" and re-fires, but the work grows with every rebind and the watcher list grows without limit. EditText has no way to clear all watchers, and setOnEditorActionListener already replaces its listener instead of stacking, so the TextWatcher is the only one that leaks.

My fix is to keep the current watcher in a nullable ratioWatcher field on the ViewHolder. On each bind I remove the old one, if there is one, then build the new watcher, store it, and add it. The body stays the same: strip a leading "0" while any remain, and a lone "0" becomes empty. I am not trying to create the watcher once in the ViewHolder init, even though its body only touches the holder's own ratioEdittext, because this keeps the change small. Any other setText on this field during bind should probably be checked for ordering against the watcher. A test should rebind one holder several times, type "007", and check that it becomes "7" and that only one watcher is attached.